The store-link dialog chooses which edition's Google or Amazon page to open by checking activity flags named exerciseTypeB, configured and hasError. Those names say nothing about app editions, so the choice is hard to read or check. Each check should plainly name the edition it means.

In onClick, StoreLinkClickListener reads three booleans on the activity to decide which edition's link to build, then uses appStore to pick between Google (0) and Amazon (1). The first branch yields the egfba2 market link, the second the Ukulele listing, and the third the bfba link. The field names exerciseTypeB, configured and hasError don't describe any of that. hasError even reads like an error path, which is misleading. The activity is getting the same cleanup, with fields renamed to isEgfbafDevice, isUfbafDevice and isBfbafDevice, next to the existing isGfbafDevice. So this listener has to switch to the new names, or it stops compiling.

This is a pure rename. The branch order, the URLs and the appStore handling stay the same, so behaviour should not move. I still need to confirm that whatever set the old fields now sets the renamed ones, since those assignments aren't in the onCreate block I'm looking at. A test should check that each edition flag, combined with each appStore value, still gives the same link as before.